The font-loading path in SwitchRunnable points at TypefaceFactory through the `typefaces` package. The class is being consolidated under the `fonts` package, next to `fonts.FontInfo`. This call site needs to follow so it still compiles and builds typefaces the same way.

In this branch, SwitchRunnable gets the context from fontLoader and wraps a single fontInfo in a fonts.FontInfo array. It then reads TypefaceFactory.impl from the typefaces package, both as a local typefaceImpl and again to call h(context, fontInfos, 0) inside a Trace section labelled "TypefaceCompat.createFromFontInfo". TypefaceFactory is moving into the fonts package, which already holds FontInfo, so both fully qualified references have to change to fonts.TypefaceFactory.impl. The type of impl, android.support.v4.media.session.a_2, stays the same, and so do the arguments to h and the Trace begin/end pairing.

I'm keeping the fully qualified names rather than adding an import, to match how the surrounding code writes fonts.FontInfo and util.Strings. Other callers of the old typefaces.TypefaceFactory probably need the same update, and I still need to search for them. A build is the main check. A test that loads a font through this path should still get back a non-null Typeface.